Setting a DisplayName on a configured workflow message row fails when no message of the current item type has that display name. The lookup assumes a match always exists. When none does, MessageName should simply be cleared and DisplayName stored, instead of the row hitting an error.

Right now the DisplayName setter initialises the message view with the row's ItemType and the new value, sets the range size to -1, and then reads Name straight off wfm.getRowAtRangeIndex(0). The existing comment takes for granted that at least one matching message exists. When the query returns nothing, the range index call probably gives back null, and the dereference throws. The same empty case happens when ItemType is null, because Type=:1 then matches no row. In both cases the user gets a failure instead of a cleared MessageName.

I'll keep the first row in a local variable and pass null to setAttribute("MessageName", …) when that row is missing. The value still goes through the normal attribute path, so validation keeps working. When several rows match, the first row still supplies the name, same as before. DisplayName is still stored only after MessageName is set, and I'll reword that comment so it refers to lookups that throw. Tests should cover three cases: a display name with no match, which should leave MessageName null and DisplayName set; a single match; and a null ItemType.